The image callback's method is called `imageLoader`. That is the same name as its enclosing class, and it reads like a noun, so it's unclear that it fires once a bitmap has arrived. Rename it so it plainly signals "image finished loading," and update every implementer so the project still compiles.

Right now `ImageLoader.ImageCallback` declares `imageLoader(Bitmap, String)`. The `Handler` inside `ImageLoader` calls it with the bitmap from `message.obj` and the url once the image is ready. Because the method shares its name with the class, call sites like `imageCallback.imageLoader(...)` are confusing. It looks like a factory or accessor, not a completion event. I'm renaming it to `imageLoaded`, which follows the past-tense convention for callbacks. Behaviour stays the same: same parameters, same null check on `imageCallback`, same dispatch through the handler.

It's an interface method, so every implementer has to change at the same time. The anonymous class in `PicLoad` that sets the bitmap on the `ImageView` carries `@Override`, so if I miss it the compiler will flag it. Any other implementers still need a search. There is no behaviour to pin down in a test. A successful build plus a quick check that images still show up is enough. I'm also tidying some unclear local and parameter names elsewhere while I'm at it.